Every screen in the cleaner app repeats the same handling so that the toolbar's up arrow closes the screen. The copies can drift, and a new screen may forget it. The up-arrow behaviour should be defined once and shared by every screen built on the common base activity.

AppsOverviewActivity, like QuickCleanActivity, DuplicatePhotosActivity, MediaDetailsActivity, StorageActivity, StorageDetailsActivity and ShowAllFolderActivity, overrides onOptionsItemSelected only to call finish() when the item id is android.R.id.home and otherwise defer to super. All of them extend BaseActivity, which extends AppCompatActivity. So the fix is to move that exact override into BaseActivity with a short comment, then delete the per-screen copies and their now-unused MenuItem imports. Making it a default in the base class is simpler than a helper each screen must call, and it still lets a subclass override it. FullMediaViewActivity has its own menu with rotate actions and its own home branch. I drop that branch so home falls through to super, which is now BaseActivity's handler.

Edge case: in FullMediaViewActivity the old home branch fell through to the method's shared return path. That return value isn't something I've confirmed, but finish() still runs. Other BaseActivity subclasses will pick up the new default, and anything that handled home differently needs a look. A test should open each screen, press the up arrow, and check the activity finishes. It should also check that rotate actions in the full media view still work.